The home product list fragment no longer compiles against the updated common library. The library's adapter helper and base component contract have changed shape. The screen should again build and behave as before: members get the VIP item layout, others the normal one, and home cells map to their layouts. Loading and load-more should keep working.

Right now HomeProductFragment passes a parameter named linkCreator to addVhDelegates, both for BaseProduct, where isMember selects VipProductVH (index 0) or HomeProductVH (index 1), and for HomeCellModel, where a when picks an index from isBanner, isMenu and so on. It also overrides registerLoading and loadMoreAble as Kotlin properties. The common library has been reworked. The delegate selector parameter is probably now called offset, and the base classes expose the loading view and load-more source as getter functions rather than abstract properties. So both the named argument and the overrides no longer match.

The fix is mechanical. I rename the named argument and turn the two property overrides into getRegisterLoading() and getLoadMoreAble() that return the same things: the FrameLayout with id loading from requireView(), and the adapter. The selection lambdas and their index mapping stay untouched. Other screens need the same treatment, such as the VIP list, bill management and login activities. A check should confirm that members still render with VipProductVH, that the loading view registers, and that load-more still reaches the adapter.